The feed-publishing screen uses method names like jt(), b() and z() on Glide's RequestOptions and on a JSONObject. These are not the libraries' documented names, so the screen probably won't build against them. The video cover previews should still show center-cropped with rounded corners, and the HTML caller should still get publishIsUpload and publishID back after a publish, using the libraries' real API.

Two places in this activity build a cover preview with new RequestOptions().jt().b(new RoundCornerTransform(MyApp.getAppContext(), 10)): the video-picked handler and the EVENT_FOR_SHORT_VIDEO_SANME_SHOP_TO_FEEDS case. The names jt and b are unclear. From how the chain reads, the first is a crop and the second applies the round-corner transform. Glide's public counterparts are centerCrop() and transform(...). The publish callback has the same problem: when jsCallback is set and source is "Html", it fills the JSONObject with z(...), where org.json expects put(...). I'll switch to the documented names and keep the radius 10 and both keys and values as they are, rather than swapping in another rounding helper or a different crop. That keeps the change limited to naming. put can throw JSONException, which the existing catch already handles.

The same jt().b(...) chain appears across many adapters and views, and BannerImageLoader subclasses com.youth.banner.loader.a. Those need the same rename so the whole project builds, and I should check the files I haven't opened for further cases. For testing, the project should build. A picked video's cover should appear center-cropped with rounded corners, and an HTML-initiated publish should return publishIsUpload "1" and the feed id as publishID to the bridge callback.